When the data preprocessor class setting is missing from the chart properties, or names a class that is not a value preprocessor, setting up a record file can fail with an exception. It should fall back to the identity preprocessor, so a missing or wrong setting never stops data loading.

Today `createValuePreprocessor` passes `getStringProperty("data.preprocessor.class")` straight to `Class.forName` and casts the new instance to `ValuePreprocessor`. It catches only `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. When the key is absent, the getter probably returns null, and `Class.forName(null)` throws a NullPointerException that is not caught. A class that loads but does not implement `ValuePreprocessor` throws a `ClassCastException` on the cast, which also escapes. Both failures reach the caller instead of falling back to `DummyValuePreprocessor`.

I will call the getter overload that takes a default and pass `DummyValuePreprocessor.class.getName()`, so that a missing key is an ordinary configuration and is not logged as an error. I will also add `ClassCastException` to the catch. I am not catching `RuntimeException` as a whole, because that would hide real faults. The default goes through reflection, so `DummyValuePreprocessor` needs a no-arg constructor that `newInstance` can reach. That still needs a look. Tests should cover a missing key and a key that names an unrelated class, and both should yield the identity preprocessor.